The FlowRow call in the sponsored logo view passes the result of rememberComposableLambda straight into the content parameter with no cast. The same pattern breaks across several composable files. This call site should compile cleanly and keep its behaviour unchanged.

Right now the sponsored logo view calls FlowLayoutKt.FlowRow with every layout argument left at its default. The row content comes from ComposableLambdaKt.rememberComposableLambda under the fixed key 1979523515 with a new FlowRowContent. That call probably returns a ComposableLambda rather than the Function3 that FlowRow's content parameter declares, so javac does not accept it without a cast. Other call sites show the same problem: FlowRow rows, IconButton and Dialog contents, and MultiMeasureLayout contents. They all get an explicit Function3 or Function2 cast.

The simplest fix is an explicit (Function3) cast on the argument. That keeps the key, the FlowRowContent instance, the flags 54, 1572864 and 63, and the node pairing with endNode exactly as they are. Wrapping the lambda in a helper or changing FlowRow's signature would reach further for no gain. A test only needs the file to compile and the row to render the same content.